The stub runnables that hand calls such as plotConfiguration and unplotConfiguration to the delegate still cast getDelegate() to AsEditionController first. The cast looks like leftover noise and may hide type mistakes. The calls should go through the delegate's declared type directly, and the same cleanup should be made across the other controller stubs.

Today the PLOTCONFIGURATION_CONFIGIDX_Runnable and UNPLOTCONFIGURATION_Runnable run methods do four things. They log a "start" trace, cast getDelegate() to AsEditionController, call plotConfiguration(_configIdx) or unplotConfiguration(), and log "complete". In the sibling stubs, the class is declared with a generic like DELEGATE extends SomeController, so getDelegate() probably already returns that controller type. That makes the cast redundant. Its only effect is clutter, and it could mask a real mismatch if the generic bound ever drifts. I'm assuming this stub has the same shape with an AsEditionController bound, and I still need to confirm that before dropping the cast here.

The fix is to call getDelegate().plotConfiguration(...) and getDelegate().unplotConfiguration() directly and leave the trace lines untouched. I could change getDelegate's signature instead, but the generics already carry the type, so removing the casts is the smaller change. The same edit belongs in the other stubs, including the Crsa, Ersa, LoggingQuery and EnvObject ones. It doesn't change behaviour, so there's nothing new to test beyond a clean compile and the existing delegation tests.